The load-state enum in the `unnamed` package carries an unclear "2" suffix in its name, `LoadState2`, and every screen and helper refers to it that way. It should be called plainly `LoadState` across the app, so that the naming is consistent and easy to read.

In the community tab compose screen, the pull-refresh flag is built by mapping `flow.state()` to whether `loadState` equals `LoadState2.LOADING`. That value is then fed into `rememberPullRefreshState`. This file imports `unnamed.LoadState2` just for that comparison. The enum is used the same way throughout the app: in `LoadingPageState`, the chat loading-state setters, `LoadMoreFooter`, `NearbyScreenContent` and several fragments. Renaming it therefore means every import and every qualified reference has to move together, or the build breaks. I'm doing a straight rename rather than adding a typealias, because a typealias would keep two names alive.

Here I only swap the import and the `LOADING` constant in the `refreshed` mapping. The logic stays the same: refreshing is true only while the state is LOADING, and the initial value is still false. One comment in `StateChangeHandler` still says LoadState2 and probably deserves a look. The remaining files still need to be checked for leftover references. Compiling the whole project is the real check. An existing test of the refresh flag should pass unchanged.